PhotoEditor should only configure the brush and capture the eraser's mask, but today it also forwards undo and redo of strokes. The class should shrink to that narrower role, and the mask capture must still reflect which strokes remain after an undo.

Right now PhotoEditor exposes undo() and redo(), and each one just returns brushDrawingView.undo() or brushDrawingView.redo(). The class comment also lists undo/redo of strokes as one of its jobs. These wrappers add nothing. The new test already calls undo() on the BrushDrawingView it gets from view.getBrushDrawingView(), so the wrappers are probably unused. I will drop both methods and cut "undo/redo of strokes" from the class comment. The brush setters and saveAsBitmap stay exactly as they are.

I still need to search the project for callers of PhotoEditor.undo or redo and point them at the brush view. The new test paints two strokes through PhotoEditor and captures on a black background. It should show that the mask keeps its 200x100 size, that the painted rows are not black, and that the row between them is black. After one brush undo, only the second stroke's row should turn black again.